When a mail that cancels a calendar event is sent, the event cancellation should go through the outbox's cancellation queue and still finish even if the sending coroutine is cancelled. Today the outbox just runs the cancel callback directly, and the compose send path must match the outbox's renamed callback parameter.

Today, composeMailSend passes a lambda that calls confirm(draft, activeAccount) to outbox.enqueueCalendarCancellation under the argument name confirm. Inside MailOutbox, once the encoded payload passes its non-blank check, the callback is invoked directly as cancelEvent() within withContext(NonCancellable). So nothing is actually queued: the cancellation runs right away and is not tied to the saved draft or the encoded data. I am routing it through the outbox's enqueue path with cancelEvent, saved and encoded. Because the outbox now calls its callback cancelEvent, the named argument at this call site has to be renamed to match. Otherwise the code no longer compiles.

Since composeMailSend is a suspend inline function and onConfirmCancellation is a nullable function value that gets captured inside a lambda handed to the outbox, I am marking it noinline. That makes clear it is kept as a real function object and never inlined. It also sits alongside the crossinline onSent without confusion. The NonCancellable wrapper stays in place, so a caller cancelled mid-send still gets the cancellation through. Any other callers of enqueueCalendarCancellation that use the old argument name probably need the same rename, which still needs a look. A test should check that sending a cancellation mail enqueues exactly one cancellation with the saved draft and encoded payload. It should also check that the confirm callback still runs when the sending scope is cancelled partway through.